In the compose-post bottom sheet, when picking or uploading an image fails or the user cancels the picker, the post text field can stay disabled, and the previously attempted image URL stays around. The user is then stuck, unable to type, or may post with a stale image link. After an error or cancel, the dialog should return to a clean, editable state.

Right now the error callback onImagePickerError and the onCanceled callback both clear post_image_id. When newPostPicture is non-null, they also hide newPostPicture, imageContainer and progressWheel. They do nothing to zalnomex_image_url or to new_post_text. Elsewhere the flow probably sets zalnomex_image_url and disables new_post_text while an image is being handled. So a failure or cancel leaves the text field locked and the old URL still set, and a later submit could pick that URL up. The fix belongs in both callbacks, since they share the same reset logic: clear zalnomex_image_url next to post_image_id, and re-enable new_post_text.

Where to re-enable new_post_text matters. I put it inside the existing null check, because the views are all assigned together in setupDialog, so new_post_text is likely null at the same times newPostPicture is. The comment about the "three views" needs updating now that a fourth one is covered. The string fields are reset outside the check, so they clear even before setupDialog runs. A test should cancel or fail a pick after the field was disabled, then check that the field is editable and both IDs are empty.